When ScaleProgressImageView is measured with neither width nor height constrained (both specs UNSPECIFIED, as inside some scrolling parents), onMeasure returns without setting any measured dimension. Android requires onMeasure to set one, so this can throw or leave the view unsized. In that case the view should fall back to normal measuring.

Right now onMeasure reads the mode and size of both specs. If the width is EXACTLY or AT_MOST it sets exactMeasure to true and scales by width. Otherwise, if the height is constrained, it sets exactMeasure to false and scales by height. When neither is constrained it just returns. That early return never calls setMeasuredDimension. In Android, onMeasure must call setMeasuredDimension, so with two UNSPECIFIED specs the framework probably throws an IllegalStateException, or at best the view keeps stale dimensions.

The smallest fix is to call super.onMeasure with the original specs before returning. That lets the parent image view work out a default size from its drawable. I could instead invent a size, such as the drawable's intrinsic size, but that would duplicate what super already does. The other branches stay as they are. A test should measure the view with two UNSPECIFIED specs and check that no exception is thrown and that a measured size is set. It should also check that the constrained width and height paths still scale as before.